In the profile meeting fragment, the non-artist avatar URL builds its pixel size from a variable named `margins`, which is misleading because the value is the avatar's pixel dimension, not a margin. Rename it so the code reads correctly, keeping the generated URL identical.

In the non-artist branch, the code converts 50dp to pixels with TypedValue.applyDimension, truncates the result to an int, and then uses it twice to build a URL of the form STATIC_USER + id + "/" + size + "x" + size + ".jpg". The comment above explains that at density 2.0 this gives 100x100. The variable holding that size is called `margins`, which suggests layout spacing rather than an image dimension. That misleads anyone reading or changing this code, and it invites mistakes such as reusing it for an actual margin.

I am renaming it to `px`, which matches what the comment describes: a dp value converted to pixels. I am not extracting a helper or pulling the 50 out into a constant. The scope is a clarity fix, and the variable is local, so nothing outside this block is affected. Behavior must stay the same. A test, or a manual check at density 2.0, should confirm the URL still ends in "/100x100.jpg".